The legacy list screens (recipe content, recipe interest, plan shop, the Casamia home and others) still build on the old list helper types. These are ItemAdapter, ListViewHelper, ListViewImpl, AutoLoadMoreSupport and a raw ScrollListener. The base list fragment now runs its list through the shared list delegate and its adapter type. The recipe content screen needs to compile and behave against that base with no change in behaviour: the same adapter, clicks and scroll-tracking callback.

The abstract base AbstractMallBottomListFragment is switching its recyclerController to a DefaultListDelegate, and its getAdapter() return type to RecyclerAdapter. Every subclass therefore has to follow. In RecipeContentFragment, getAdapter() still declares ItemAdapter. It also registers a plain ScrollListener through addScrollListViewCallback. The delegate keeps its scroll callbacks as OnListScrollListener<Object>, so the fragment's anonymous listener must become that generic type. The onListScrolled(Object callerView, int dx, int dy, int firstVisibleItemPositon) override keeps the same signature and body, so tab-follow behaviour is untouched. The override probably keeps matching, but I should confirm it against the interface.

I'm only swapping imports and types rather than adding adapters or shims. The sibling fragments change the same way, and keeping old aliases would leave two list stacks alive. RecipeAdapter must actually be a RecyclerAdapter; I need to check that, because the method returns it directly. Every other subclass also needs the same update, or it won't compile. A test should check that the adapter is set on the delegate's RecyclerView, that clicks still reach the fragment, and that scrolling still fires the callback with the first visible position.